On the league screen, today's match list is wrong in three ways. With all five leagues loaded, a match can show more than once or be missing. When one league is picked, one of its matches (for the Premier League, Newcastle United) disappears because the ad slot at position 2 covers it. And when I pick a day whose only match is postponed, the previous day's matches stay on screen instead of clearing. Each match on the chosen day should appear exactly once, in both the all-leagues and single-league views, and a day with nothing playable should show no leftover rows.

Position 2 in the adapter is an ad slot, so whatever sits there is not seen as a match row. The per-response handler in LeagueFragment rebuilds category_data1 from category_data and adds the second entry twice, so the ad slot holds a copy and the real row stays visible. But category_data1 is cleared only inside the loop at i == 0. When category_data is empty, which is the case for a postponed-only day, the loop never runs, category_data1 is never cleared, and the old day's rows survive. I will move the clear ahead of the loop so it runs every time. Responses also arrive one league at a time, and I think an earlier copy at index 2 is probably still there when the next response lands. So before merging I will drop index 2 when it is the same object as index 1, and the rebuild then adds exactly one copy.

In the single-league path nothing reserves the ad slot, so the third row is hidden under it. When LNGID is not "All" and there are at least two rows, I will insert a copy of index 1 at index 2. I will not insert it in the "All" path, because there the later rebuild does that job. Checking by reference identity, not by equal team names, keeps two different matches that share a name from being removed. HomeFragment and SeriesDetailsActivity handle the list the same way and need the same treatment.

The test should check that, with all leagues answering, each of the seven matches appears exactly once in the visible rows. It should check that picking the Premier League shows Arsenal, Liverpool and Newcastle United. It should also check that moving match 1004 onto the other day, with 1003 postponed, leaves no Bayern Munich row, and that the no-data view appears once 1004 is postponed too.